The app can't load article, commodity or person content items, and it can't load a post with its comments or reposts. It needs both calls from its server layer. The article reader also has to handle links inside an article that point to another item on the app's own server through a "Jump.aspx?" address. Today those links open in the embedded web view as ordinary web pages. They should reload the reader with the named content and keep the link's NavID, so moving between linked articles stays inside the reader and its own history.

Today handleUrl sorts a link three ways. "action:N" and "actionitems:N" name an action or action group of the page, mailto:, geo: and tel: go to the system, and everything else sets openInWebView, with isOrgUrl marking whether the address starts with the app's base URL. A "Jump.aspx?" link on our own server therefore falls into the web-view case. There is also no client call that fetches a content item or a post's detail, and the new reader and detail screens need both.

I'll add a branch ahead of the web-view fallback. It matches only when the URL contains "Jump.aspx?" and starts with ServerConfig.getBaseUrl, so a Jump link on some other host still opens in the web view. The branch sets action.reload and copies the NavID query parameter into action.navId, using "" when the link has none so callers never see null. I'm placing it before the generic else rather than adding a flag to the web-view case. That keeps the reader's decision simple: reload with the new content, or open a page.

loadContentShow builds a ContentShow request from the module and item ids, the Jump url, page, noOptimize, navId, refresh and screenWidth, plus the action's param and the common params. It encodes url and navId and treats null as "". The param needs a small helper because it may arrive empty, with a leading "&", or without one, and all three must yield a well-formed query. Caching follows item.cacheTime and is bypassed when noCache is true. getWeiboDetail takes the post id, page and a reposts switch sent as Repost=1 or 0, and it doesn't cache. Results come back as ItemProvider and WeiboDetailResult.

Tests should cover several things. A Jump link on the base URL should produce reload with its NavID, and "" when NavID is missing. The same link on another host should still produce openInWebView. The ContentShow request should carry the right parameters, and a param should be appended correctly with or without its leading "&". The post-detail request should ask for comments or reposts as requested. The reader still needs a look to confirm it reacts to reload and keeps its history right.